Error events in the view models and app services are typed as ApiException2 from app.api3. The trailing "2" is unclear and out of step with the other exception types there, such as AlertApiException. These public error streams should use the plain name ApiException, so callers and observers see one consistent exception type.

Today HomePregnantViewModel exposes reportResultLive as LiveData<Event<ApiException2>>, backed by a MutableLiveData of the same type. The same pattern repeats across many view models, including SettingViewModel, ChallengeMenuViewModel, WorkCheckViewModel and LookUpDetailViewModel, and in PhotoRecordAppServiceImpl, where the result type is an override. The need is a naming cleanup: the type should be app.api3.ApiException. I am changing only the import and the generic parameter. Field names and LiveData wiring stay as they are, so behaviour should not change, provided ApiException carries the same members callers use today.

I still need to check a few places. The class is probably renamed or consolidated in app.api3, and any old ApiException that already exists there must not clash. The interface that PhotoRecordAppServiceImpl overrides has to change in step, or it will not compile. Fragments and activities that observe these streams also need updating. Tests mostly need to compile and to confirm that error events still reach observers with the expected exception.